After a highlight or bookmark is pushed to the server, the app loses track of the result. The local row keeps the old version and updated time even though the server accepted a newer one, so the next sync sees stale data. A single highlight or bookmark with a non-numeric asset id also aborts the whole batch upload with an exception. Notes fetched from the server show their creation date as their last-updated date. Pushed state should persist locally, bad items should be skipped without stopping the rest, and notes should carry their real update date.

Today `pushHighlight` posts the highlight and, on a successful `JsonResponse`, only changes the in-memory object. It clears the modified flag, stamps `updated` with the current time and sets the version through `bumpVersion`. Its doc comment says outright that no provider write happens. The bookmark push works the same way: on success it sets `updated` and bumps the version on the object. So anything that reads the row later, such as a repo lookup or the next sync pass, still sees the version from before the push. The fix is to persist that state once the server has accepted it.

In the success branch, after the fields are set, I'll call `getContentResolver().update` against the item URI. For highlights that is `LannelorContract.Highlights.buildHighlightItemUri(highlight.getId())`, and for bookmarks `LannelorContract.Bookmarks.buildBookmarksItemUri(bookmark.getId())`. Each gets the contract's `toValues` output. I could hand the write to every caller instead, but the manager is the only place that knows the push succeeded, so the write belongs there. The doc comment has to change too, since it would otherwise contradict the code. The early return when the location row is missing stays as it is. This relies on `getId()` holding the local row id on the objects passed in. That is probably true for rows loaded through the repos, but I should confirm it for every caller.

The batch upload loops build a `Product` with `ProductRepo.findOneByEntityId(Long.parseLong(...getAssetId()))`. One highlight or bookmark with a malformed asset id throws `NumberFormatException` out of the loop, and every item after it is never sent. I'll catch that exception around the parse, log it with `Timber.w`, and `continue`. The bad item is skipped and the rest still go up. I'm not changing what happens to the skipped row, so it is simply not posted this round.

When notes arrive from the server, the insert sets `updatedDate` to the parsed `createdDate`. That throws away any edits made after creation. I'll parse `item.get("updatedDate")` with the same `LocaleUtil.DATETIME_FORMAT_ISO`. This assumes the server sends `updatedDate` on every note item, the way it sends `createdDate`. I need to check the API for that, because a missing field would fail in the same way a missing `createdDate` does now.

For tests, the PDF reader rules test currently asserts that a freshly created highlight has version 1. Once pushes persist, the row should end up at version 2 after the push that follows creation. The push happens asynchronously, so the test should wait until `HighlightRepo.findOneBy(guid).getVersion()` reaches 2 rather than assert immediately. A bookmark test should check the same round trip. Another test should put a non-numeric asset id in the batch and check that the remaining items still post. A further check should confirm that a fetched note's updated date differs from its created date when the server sends different values.